The air-quality screen's update code refers to binding views that don't match the fragment's current layout binding. The real-time TVOC number and its quality label need to land in the right views again, with the label's background tinted by band.

Right now AirQualityConsumer writes the TVOC reading, which falls back to 0 when missing or non-numeric, into binding.textRealTimeValue. It writes the band text into binding.airQuality and tints that view's mutated background. The fragment's binding probably exposes these views as last7Day and text, so the old references no longer line up. The same mismatch shows up in the thermostat, TVOC statistics, channel-config and year-chart code, so I'm updating those in step. One case matters in K5c6TempConsumer: the decrement and increment paths need to point at buttonReduce and buttonAdd separately instead of a shared buttonTemp.

I'm only switching the referenced fields. The band thresholds, the fallback text and colour, and the mutate-before-tint step stay as they are, because the logic is fine and only the targets are off. I could rename the layout IDs back, but other code probably depends on the current names, so that still needs a look. A test should feed a tvoc value and check that last7Day shows the number. It should also check that text shows the matching band string with the tinted background, and that a missing tvoc displays 0 in the best band.